Several internal service and facade methods have unclear or misleading names, and they are being renamed to say what they actually do. The public lag-threshold setters in WLCGConfig must keep their names and behaviour while forwarding to the facade method under its new name, so the SDK still builds.

Both setAVLagThreshold overloads in WLCGConfig forward to WLCGGameFacade.getInstance().setAVLagThreshold. The single-argument form passes the caller's value plus a fixed 80, which lands in the slot the two-argument overload calls screenHeight. The facade entry point is now named setBitrateRange. That probably describes what it does better than the old name. The same renaming is happening in WLCGStartService, where b, a, setSoftInputRatio and sendCallCmd become clearer names. So I only retarget the two calls. I keep the public setAVLagThreshold signatures so that SDK users are not broken, and I leave the argument order alone, including the fixed 80.

I still need to search the project for other callers of the old facade name. I should also confirm that setBitrateRange takes the same two ints in the same order, because a silent swap would compile and still be wrong. A test should pin down that each overload forwards its arguments unchanged to the facade, with 80 as the second argument for the single-value form.